The collect toast popup's auto-dismiss timer can't be controlled. Every time the popup is shown, a fresh unnamed handler queues a delayed dismiss. Earlier timers stay pending, so a re-shown toast can close too early. Each show should start one clean timer.

Right now the auto-dismiss path builds a new Handler on the main looper each time and calls postDelayed with a runnable that dismisses only if isShowing is true. Nothing keeps a reference to that handler, so the callback can't be cancelled later. If the dialog is shown, dismissed and shown again within the delay, the first runnable still fires. It sees isShowing as true and closes the second showing early. The isShowing guard only covers the case where the popup is already gone.

I'll keep a single dismissHandler as a field on CollectToastDialog. Before posting, I'll call removeCallbacksAndMessages(null) so each show resets to one pending dismiss. I'm choosing this over tracking a runnable reference because clearing everything on the handler is simpler, and this handler posts nothing else. The isShowing check stays as it is. It is probably also worth clearing the handler when the popup is dismissed so it doesn't hold the window reference. That needs a look at the dismiss hooks.

A test should show the popup twice in quick succession and assert that only the latest timer dismisses it.